The location utility is moving to Kotlin properties for city name, address, locality key and country id. Callers still use the old getter-method calls, such as getCityName() and getAddress(), so the app will not build. Every caller needs updating, with unchanged behaviour.

In MultiLocationFragment, two calls use getter methods. The outside-city check passes LocationUtilFacade.getCityName() to LocationCodeUtilImpl.isResultLocalityOutSideSelectedCity. The LocationsAdapter is built with LocationUtilFacade.getAddress() plus "?". Once the facade exposes these values as Kotlin properties, Kotlin callers can no longer call get-prefixed methods, so each site has to use property access instead: cityName and address. I'm not adding shim methods to keep the old calls working, because that would defeat the point of the move.

The same update is needed across the codebase: getLocationKey() in the analytics calls, getCountryId() in the currency prefixes, and LocationUtilImpl.getCityName() in the reviews header. Java callers probably keep the getter names and still need a look. Behaviour should stay the same. A test should pin down that the outside-city dialog still appears only when global location isn't allowed and the detected city differs from the selected one. It should also check that the adapter still gets the address followed by "?".